The news story screen no longer builds against the rest of the app. It still calls helpers for several jobs that the project does not provide in that form: the title refresh, looking up a cached story by key, resolving a news source code to localized text, giving the embedded composite control its fragment manager, and building the request name for a story from its id and date. The headline list and the news row view have the same gaps. I want the story screen to compile and to behave as before: it shows the story, labels the source, and requests the story content when it is missing.

Today NewsContentFragment reaches for collaborators that do not exist in this shape. onDataChanged calls callTitleHook. The story lookup goes through marketDataStore.getNewsStory. Field 867 resolves its label through referenceData.getSource. The composite control gets this.fragmentManager(). The request name comes from the QueryBuilder.newsStoryKey static. Every one of those fails to resolve. The fix is to point each call at the member the workspace code really exposes: updateTitle, priceCache.getOrCreateQuote(newsKey, false), connectionState.getTextsByKey, p1() (an unclear name, but it is the fragment-manager accessor the base class offers), and host.mobileUrls.buildNewsStoryUrl(id, newsDate). Once that is done, the QueryBuilder import has no users and should go.

I am not adding adapter methods that carry the old names. The headline fragment and StoryComparator are moving to priceCache.getOrCreateQuote for the same story lookup, and NewsItemViewHolder is moving to getTextsByKey for source labels. The story screen should go through the same paths so that a story keyed in the headline list is the same object the detail screen opens. The request name matters most here. It doubles as the story key, so it has to match whatever the list uses to look the story up later. The URL builder on the host is where the request gets built, so I use that instead of a separate key helper.

The behaviour around these calls stays as it is. The lookup runs only when no story is attached yet. The false argument presumably means "don't create", so a miss still leaves story null and takes the existing path. A source code with no entry still renders as empty text. The request is still sent only when the id is non-empty and the date is present, with level 9. A test should check four things: the fragment compiles; opening a story already cached by the headline list binds the same object; field 867 shows the localized source name, or empty text when there is none; and a missing story sends exactly one request whose name matches the key the list uses.